The purchase panel no longer builds, because a product's price info is now typed differently elsewhere in the catalog code. Its fallback purchase path also goes through an unclear helper and passes a delegate's key rather than a product. It needs to compile again and start a proper purchase when the brand does not handle it.

`Product2.getPriceInfo()` now returns `ProductFilter.PriceInfo`. `PurchasePanel` still stores that result in a `Pricing.PriceInfo` from `app.dict.main`, so the assignment no longer type-checks. `PriceLabels` has the same mismatch. I will switch both to `ProductFilter.PriceInfo` and drop the `Pricing` import. I will not add a conversion, because the single type from `getPriceInfo()` is the cleaner fit.

The buy click first asks `BrandSpecs.getInstance().tryPurchase(product, activity)`. If that returns false, it calls `q.a(...)` from the oddly named class `a.a.a.b.a.q`, whose purpose is unclear. For a delegating product it passes `product.delegate.key`, not a product. I will call `Utils.buyProduct` instead, passing `product.delegate.product` when `usesDelegate()` is true and `product` otherwise. Then the call always receives a product, and the `q` import can go. I still need to confirm that `Utils` resolves in this file and that `buyProduct` takes an activity and a product. A test should check that a delegating product hands its delegate product to the purchase call, and that a plain product hands itself.